Scanning a buy-goods code whose merchant field is present but empty is not rejected. It should be treated like any other non-merchant code: the not-a-merchant-code toast appears, no purchase dialog opens, and no charge reaches the backend. Otherwise a purchase could start with no merchant to pay.

The existing test in BuyGoodsActivityTest already checks that a scan which is not a merchant code shows buy_goods_not_merchant_code_msg and records no transactions. The payload still unhandled is one that parses as a merchant code, with an items list containing a priced item, but whose "merchant" value is the empty string. The parsing check is probably only asking whether the key is there, so an empty name passes and the flow moves on toward a purchase dialog. I plan to tighten that check so a blank merchant is rejected through the same path as a code that is not a merchant code, instead of adding a separate message for it.

In the test I extend the existing case. After ShadowToast.reset(), it scans a payload whose merchant is empty but whose items list is otherwise valid. It then asserts three things: the same toast appears, ShadowDialog.getLatestDialog() is null, and backend.charges() is empty. Together these pin down that the rejection happens before any dialog or charge. Whitespace-only merchant names probably deserve the same handling when I update the check.